Several shared UI types are still referenced by opaque names such as k6_2, xe_2, n4.m_2, z3.f0_2 and d3.z0_2 in this composable-slot file and in the lambda classes that use them. Anyone reading a cast like "as xe_2" or a call like "k6_2.b(...)" has to look up the declaration to learn that it is the icon composable, the typography set, the layout direction, the text range or the shape. These types should be referred to by names that say what they are, consistently across every file that uses them, and runtime behaviour must stay exactly the same.

This file dispatches on an index inside ComposeSlot and touches a handful of shared types through names that carry no meaning. The text-style branch casts the consumed composition local t3.q1_2.k to n4.m_2, which is the layout direction. The title row reads `(impl.consume(ye_2.b) as xe_2).i_3`, and that object is the typography set. The selection code calls z3.f0_2.c and z3.f0_2.d(selection) on a packed start/end pair, so that is a text range. Branch 9 casts its first argument to d3.z0_2, a shape. Both icon branches draw through k6_2.b. The logic is fine. The problem is that a reader has to work out what each name means before following any of it.

The fix I want is a rename at the type level: k6_2 becomes Icon, xe_2 becomes Typography, n4.m_2 becomes n4.LayoutDirection, z3.f0_2 becomes z3.TextRange and d3.z0_2 becomes d3.Shape. Putting comments at each use site, or using local import aliases, would leave the underlying declarations opaque and every other file still confused. Renaming the declarations fixes the name in one place, and each caller then only needs its imports and casts updated. I'm keeping se_2, ye_2 and the various a_2/b_2 helpers as they are, because I'm not confident enough about what they are to name them yet.

The rename crosses file boundaries, so each referencing file has to change with it. SwitchLambda uses Icon.b in cases 19 and 25, casts to Typography twice, and uses LayoutDirection in align and invoke. SampleLambda casts to Typography, and in the same pass d2.u_2 becomes d2.ContentAlpha and n4.e_2 becomes n4.Dp. ContentLambda needs d3.Shape and n4.LayoutDirection.Ltr, and its l2.o2_2 import becomes l2.MutableFloatState. Comments that mention the old names, such as the alpha note in SampleLambda, should be updated too so they don't point at names that no longer exist. Other files probably reference these types as well, so I still have to search the whole project for leftover uses of each old name.

Edge cases to check. The statement `z3.TextRange.c` stands alone in the selection branch and only touches the companion. It has to remain after the rename so that any initialisation order it triggers is unchanged. Enum constants such as Ltr have to keep their identity. The member names on the renamed types, like i_3, l, f, c and d, stay as they are, so no field access changes meaning. Only type names move.

Tests should show that behaviour is unchanged. The selection move should still return false for offsets (3, 12) on a text of length 10 and leave the selection alone. It should still count as handled without writing anything when the offsets equal the current selection. The title row should still use the i_3 style. align should still pass the high 32 bits of the space to x2.a_2.a outside case 0, and pack the result with 0 as the second part. A clean compile across all modules is the main check that no stale reference to an old name remains.